The secondary classification mapper writes its "N级分类" display label into a field named typeHierarchy, which suggests it holds the raw server level. The stored label should live under a clear name, matching how primary classifications are stored, so the entity's meaning is obvious.

Today SecondaryClassify2LocalMapper builds the entity by putting input.typeHierarchy + "级分类" into typeHierarchy. So the stored field shares its name with the response field but holds a derived display label, not the raw value. The class comment calls this out, which is a sign the naming confuses people. The primary mapper, Classify2LocalMapper, is being moved to desc for the same label, along with name, createTime and updateTime in place of unclear names. I want the secondary entity to follow the same desc convention. I will also switch to string interpolation to match the primary mapper. The output is unchanged for a non-null typeHierarchy.

Renaming means SecondaryClassifyEntity's field, its DAO and any queries or schema that refer to the column all need to change too. That may require a Room migration or a column rename, which still needs a look. Any UI code that reads typeHierarchy from the entity must read desc instead. I'll update the doc comment so it says desc is built from typeHierarchy. A test should map a response with typeHierarchy 2 and check that desc is "2级分类" and that the other fields pass through unchanged.